The locale loader still reaches the midlet and the shared scratch buffers through MainCanvas. That holder is going away now that the canvas and engine state are being consolidated into the engine class. LocaleStrings needs to point at the new home so that locale loading and placeholder expansion keep compiling and behaving the same.

LocaleStrings reads "/Locale.cfg" through a resource stream taken from MainCanvas.midlet's class. It parses the key/value lines into MainCanvas.workBuffer and MainCanvas.valueBuffer. expandPlaceholders also uses MainCanvas.workBuffer as its scratch space. The new Engine canvas now owns the static midlet reference and the same three 256-capacity buffers (tempBuffer, workBuffer, valueBuffer). Keeping MainCanvas just to forward them would mean two sets of buffers that can drift apart.

So I only retarget the references to Engine.midlet, Engine.workBuffer and Engine.valueBuffer, with no change to the parsing logic. One edge case: the loader can run only after the Engine constructor has set midlet. If it runs earlier, getClass() throws on null, so I still need to check where initialization calls it. Other callers, such as CannonBall, are being moved to Engine.midlet too. A check should confirm the locale count and strings load as before and that placeholders still expand.